The result screen shown after a player's move is hard to follow because the names it relies on say the wrong thing. A check that means "is this a challenge game" reads as "is this a player". A tile-type lookup reads as a count. Tip bookkeeping reads as generic flags and actions. The token's next square is called a "kind", and the roll-again check reads as a reachability test. I want this screen, and the shared unit and player code it calls, to use names that match the board game, with behaviour left exactly as it is.

Today `ResultMode` picks a tip code by asking `unit.isPlayer()` and then `getTileCount() == 1` on the `BattleState`. In practice these ask whether the game is in challenge mode and whether the challenge tile type is 1. It records a shown tip with `setFlag` and gates tips with `canAct`. It gets the moving token through `currentAction()`, reads its destination from `token.kind`, clears candidate paths with `clearTarget()`, and asks `unit.owner.checkReachable(...)` whether the landed square grants another roll. None of these names matches what the code does, so reading this screen means keeping a private translation table. The same confusion runs through `Unit` itself, where `owner` is the board, `cells` and `cellCount` are movement paths, `actions` are the players and `cachedStat` is the question category.

I'm fixing this with a coordinated rename rather than comments or local aliases. Comments would drift, and aliases in one screen would leave `GameStateController` and `TurnController` still speaking the old vocabulary. On `Unit` the new names are `board`, `paths`/`pathCount`, `players`/`currentPlayer()`, `steps`, `category`, `currentPath()`, `findSortedPaths()`, and `isChallenge()`/`isClassic()`. On the tips object `PlayerState2` they are `markTipShown`, `isTipShown` and `canShowTip`. On `BattleState` they are `getTileType`, `getChallengeBoard` and `challengeLevel`. In this file, `hasMultipleAlive` becomes `isMultiplayer`, `clearTarget` becomes `clearPaths`, and the board's reachability check becomes `isRollAgain`. The token field becomes `nextSquare`, and the old `startKind` becomes `square`.

Because this is meant to be purely a renaming, every condition has to stay the same. That covers the 375 and 1200 elapsed-time thresholds, the default tip code 12 and the override to 9, and the `Gate.allows(tile)` test with its `tile != 1` exception. I also need to keep `drawUnitAt` and `chooseTile` receiving the same arguments under their new names. Every caller of the renamed `Unit`, `PlayerState`, `PlayerState2` and `BattleState` members has to move at the same time, or the build breaks. That includes the other screens and probably the concrete `Unit` subclasses and whatever implements `checkReachable` today. The old names should vanish rather than linger beside the new ones.

A test should pin down that behaviour is unchanged. In challenge mode with tile type 1 the tip code is 9, and the 1200 ms path still consults `canShowTip` with that code. Key 4 on a finished view records the same tip code and returns 0. When the board reports a roll-again square and a unit was drawn, the screen still clears the selection.